The WebSocket-to-ChannelEvent mapping uses the old argument names for ChannelEvent constructors, so it no longer matches the renamed fields the rest of the subscription code now uses. It needs to construct RawData and Error events with the current names so everything compiles and stays consistent.

The ChannelEvent constructors are being renamed across the codebase. Other handlers already build History and Error events with kClass and dataCollection, and Error now takes kClass and throwable. This mapping file still passes data to RealTime.RawData and type to ChannelEvent.Error in subscriptionError. Since it uses named arguments, it probably stops compiling once the constructors change. The fix is just to rename the call-site arguments to dataCollection and kClass. I'm keeping the values as they are: the provider id comes from getProviderId, rows of fewer than two parts give an empty list, and otherwise the tail is wrapped as a single row.

I won't add positional calls or adapter overloads, because named arguments keep these calls readable and match how the other files do it. Existing tests should still pin down that "12,a,b" gives provider 12 and data [[a, b]], that a single part gives an empty collection, and that a failed subscription parse yields an Error tagged with ChannelEvent.Subscription and an IllegalArgumentException carrying the raw data.